The pollen card preview no longer compiles. The pollen forecast model's fields and the PollenCard's parameters have been renamed elsewhere, and the preview still uses the old names. The preview should build and render again, using the current model and composable API.

Right now PollenCardPreview builds a PollenBO.PollenForecastsBO with regionName, status, pollenForecasts, url and displayUrl. It then passes that to PollenCard as pollenBO, with an empty intent lambda, inside YrComposableTheme. The model and the composable now use different names. The region text is cityLabel, the list is forecasts, and the NAAF URL and its display text are naafLink and linktextNaaf. The card takes data and onCardClick. So the preview's named arguments no longer match.

I only rename the arguments and keep the sample values as they are: the "Østlandet med Oslo" label, Status.OK, an empty PollenForecast list, and the same link strings. That way the preview shows the same thing as before. I'm not adding any forecast entries, because that isn't what this change is about. Other callers of PollenCard and of the BO constructor probably need the same renames, and I still need to check them. There's nothing here for a test to check beyond the preview compiling and rendering inside the theme.